The tests for the Hindi category grid loop over a hard-coded 8 when they walk through the expected labels and target screens. If a category is added or removed, the loops can silently miss entries or index past the arrays. Each loop's bound should follow the data it checks.

In HindiCategoryActivityTest, one test builds a labels array and an images array. It asserts the adapter count is 8, then loops i from 0 to under 8, comparing each cell's grid_text and grid_image. Another test loops to 8 over a screens array while calling performItemClick and checking the started activity's class. The literal 8 repeats the array sizes. If the arrays ever change length, the loops drift out of step: they either skip entries or throw an index error, which hides the real mismatch.

I'll bound each loop by the length of the array it indexes: labels.length in the grid-content test and screens.length in the click test. I'll keep the explicit assertEquals(8, …) on the adapter count, because that still pins the expected number of categories. With that in place, a change in grid size shows up as a clear count failure. The per-item checks then cover every listed entry.